ConfigCallback no longer compiles. Its Logger import points at the old com.kyokux.lib.android.util package, and its error path calls WebConfig.getRet_code(), which WebConfig does not provide. The callback has to build again and still report the real return code when the web config response is not 200.

In ConfigCallback, the response handler logs webConfig.getRetCode() at debug level. If the code is not 200, it sends a "web_config" event through LogManager.sendEvent with webConfig.getRet_code(), then returns. WebConfig exposes the return code only through getRetCode(), which is backed by the ret_code field, so the event line fails to compile. The Logger import also targets com.kyokux.lib.android.util.Logger, and the rest of the project is moving to com.kyokux.lib.android.log.Logger. I fix both in this file: I point the import at the log package and use getRetCode() in the event. The event message and the early return stay the same.

I do not want to add a getRet_code() alias to WebConfig. That would keep two names for one value, and the debug line already uses getRetCode(). Other callers of the old Logger path or of getRet_code() still need a project-wide search. A test should feed a response with a code other than 200 and check that the event carries that code and that no config gets installed.